The patient detail menu still lists 病历记录, 自我监测 and 咨询模板 after 随访记录, and tapping them opens screens we no longer want to offer from there. A non-asthma patient's menu should show only 预约专科医生, 健康管理方案 and 随访记录, so doctors are not sent to those screens.

Today `HomeMenuProvider.getServiceMenu` appends three items after 随访记录: 病历记录 (msgType "3"), 自我监测 ("5") and 咨询模板 ("6"). `InfoItemClickListener` switches on msgType and starts `PatientMedicalActivity` for "3", `PatientSelfMonitorChartActivity` for "5" and `PatientRecordActivity` for "6". The fix starts in the provider: I drop those three beans and update the comment at the top of `getDiagnosisMenu` so it lists only "8", "9" and "4" for the service menu.

Removing the menu entries alone would leave the listener able to launch the screens, so I change it too. I remove the "6" case, so that msgType now reaches the default branch; I still need to check what default does with a value it does not expect. I keep "3" and "5", but they only show a short Toast instead of starting an activity, so any leftover source of those msgTypes no longer opens the old screens. I should also check whether another menu builder, perhaps the asthma one, still emits "3" or "5". The test should open 张伟, read every `MessageBean.msg` in `detail_lv_info`, and assert the exact order 预约专科医生 健康管理方案 随访记录.